The screen identifiers and several drawing routines in the monk puzzle canvas have names that do not match what the screens actually show. A reader has to trace each one to learn, for example, that the "intro text" screen is the About page, that "prompt" is the story shown before a new game, or that "fade board" is the monks running in. Unclear names like "SCC" and "high score" (which sits next to a separate top-score screen) also make mistakes likely. Please rename them so each name describes its screen, keeping behaviour and screen numbers unchanged, and update the test helper to match.

The canvas keeps its state in screenState, an int compared against a set of SCREEN_ constants, and paint dispatches to a draw method per state. Several of these names describe the wrong thing. SCREEN_INTRO_TEXT is reached from main menu item 5 and calls drawIntroText, which prints the Fugu blurb, so it is an About page. SCREEN_PROMPT is where menu item 0 and the pause menu's new-game item go; it resets totalScore and calls drawInstructions, which is really the "Young Monks are an undisciplined lot" story, not instructions. That is easy to confuse with SCREEN_HOW_TO_GAME, which is the real how-to-play page and already calls drawHowToPlay.

Other names are opaque or misleading. SCREEN_SCC is entered when levelScore drops to 0 and paints gameBreakImage, so it is the game-break screen. SCREEN_HIGH_SCORE calls drawScorecard and comes from menu item 4, while SCREEN_TOP_SCORE is a separate screen, so "high score" hides the real difference: this one is the global scorecard. SCREEN_BOARD_LEFT is set after a press toggles the monks and paints drawMonkMoves. SCREEN_FADE_BOARD paints drawBoardExit, yet that method's own comment says the monks run in from the upper right for 70 frames. SCREEN_GAME_INTRO paints drawMonkSlide, whose comment says the monks run off, and drawSlideSequence enters it with frameCounter 90 after a level is solved. drawMonkShift serves SCREEN_BOARD_SHIFT and pans boardSprite, so it shifts the board, not a monk.

I will rename each constant and its draw method after what it shows: About, Monk Moves, Story, Game Break, Global Scorecard, How To Play, Monks Run In, Monks Run Off, and Board Shift for the method. I keep them as plain int constants with their existing values rather than reorganising the state machine. The numbers are compared directly, and the test helper duplicates them. An enum or a renumbering would be a larger, riskier change, and this platform probably lacks enums anyway. The gaps at 16 and 20 stay as they are.

The main risk is missing a reference. Every case label in the key handler, the soft-key handler and paint has to move, along with the assignments in the menu-selection code, the score check in the board-move handler, drawSlideSequence and the level-load path. Comments and javadoc that mention SCREEN_SCC or SCREEN_GAME_INTRO also need updating, so nobody searches for a name that no longer exists. The groups of cases stay the same, for example the board states sharing the pause soft-key handling, so only labels change.

Outside this class, the Phone test helper mirrors the screen numbers under the old names: INTRO_TEXT, PROMPT, SCC, HIGH_SCORE and HOW_TO_GAME. Those should become ABOUT, STORY, GAME_BREAK, GLOBAL_SCORECARD and HOW_TO_PLAY with the same values. Its play loop stops on SCC, so that check follows the rename. The tests in ScoresTest, GameStartTest and PlayTest that assert those screens need the new names too.

Since nothing should behave differently, the existing tests are the right check and need only renaming. They should still show that menu item 1 opens how-to-play and item 5 opens About, each returning to the main menu on FIRE. Running the level score to zero should land on the game-break screen, and FIRE there should lead to score submission. Starting a new game from the pause menu should reach the story screen, and menu item 4 should reach the global scorecard. Because the helper's values are unchanged, any test that passes now and fails afterwards points to a missed or wrong rename.